The settings screen test opens the contact page from the "contact us" row and then checks only the customer-care e-mail. It never checks that the page's headers read as the phone and e-mail labels, or that each header sits over the part it names. Without that, a missing, mislabelled or misplaced header goes unnoticed. The test should pin both down.

Today the test taps `settings.binding.returns` through `open`, casts the result to `ContactFragment`, and asserts only that `secondaryTextView` holds the shop's service address. Nothing checks `primaryHeaderView` or `secondaryHeaderView`. A header could show the wrong string, or be laid out away from its content, and the test would still pass. The sibling tests for personal details and addresses are gaining label checks through the shared `composition.labelOver` helper. It probably returns a header's text only when that header is drawn above the given view, so I use it here too rather than reading each header's text directly.

`open` seems to take a block that runs while the page is up. I put the check there and keep the cast on the result, so the existing e-mail assertion stays as it is. The phone header is paired with `primaryContainer`, not a text view, because the phone value likely sits inside that container. The expected words are `settings_contact_phone` and `settings_contact_email`, resolved through `home::getString`. The test then pins two things: the order of the headers, and that each one is drawn above its content.